The request interface in this payment package is still written against an in-house HTTP vocabulary: `ApiCall`, `ApiResponse`, `ResponsePayload`, `ResponseCallback`, and annotations like `@TargetUrl`, `@HeaderValues` and `@JsonBody`. The sibling payment APIs are moving to the standard Retrofit/OkHttp types, so this one no longer matches how services are created and called. I want it to declare and consume its call with the same Retrofit types as the others. The guard/header map should come from the response headers, as it does elsewhere, so the whole package builds and behaves consistently.

Today `Key2` declares `request` as returning `ApiCall<ResponsePayload>`, with parameters marked `@TargetUrl`, `@HeaderValues` and `@JsonBody`. `ConfigFlags` enqueues a `ResponseCallback<ResponsePayload>` on that call. Its `onResponse` builds the map by calling `response.body().lookup(...)` with a decoded key, and falls back to `serviceCallback.getHeaders()` when `ThemeProvider.parseMap` returns null. The static helpers `bodyFrom` and `failureFrom` take an `ApiResponse` and forward it to `parseBody` and `parseFailure`.

The other payment interfaces (`CardApi3`, `PaymentApi13`, `OnlineApi`) now use `Call<ResponseBody>`, `Callback`, `Response`, `@Url`, `@HeaderMap` and `@Body`. They obtain services with `ServiceLocator.getBeneficiaryList().create(...)`, and `CardApi3` reads the guard map through `response.headers().get(...)`. `Key2` already calls `create(Key2.class)`, so its declared types are the odd ones out.

My plan is to swap the types one for one and keep the control flow as it is:
- `request` returns `Call<ResponseBody>`, with `@Url`, `@HeaderMap` and `@Body` on its parameters.
- The anonymous callback becomes `Callback<ResponseBody>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.
- `bodyFrom` and `failureFrom` take a raw `Response`.
- The map lookup moves from the body to `response.headers().get(...)`, which matches `CardApi3`.

I leave the `@Endpoint` method annotation alone for now. Unlike the siblings, I don't switch to `@POST`. I also keep the body typed as `JSONObject` rather than `RequestBody`, because the callers pass a `JSONObject` in and I don't want to change how the body is built here. Whether Retrofit can serialize a `JSONObject` with the converter that is configured still needs a look. So do `@Endpoint` and whether Retrofit recognizes it as an HTTP method.

Behaviourally, the real change is reading the map from headers instead of the body. When the header is absent, `headers().get` returns null. `parseMap` then presumably yields null, and the existing fallback to `serviceCallback.getHeaders()` covers that case. The fallback sits in both the even and odd branches of the `value % 2` check, so both paths are unchanged. The decoded key strings stay exactly as they are.

Beyond this file, a few things still need checking:
- `BaseRequest.parseBody` and `parseFailure` have to accept a Retrofit `Response`.
- `buildHeaders` has to return a `Map<String, String>`.
- The leftover custom types and annotations should probably be deleted once nothing references them.

A test should mock a `Response<ResponseBody>` whose headers carry the expected key and check that the parsed map is used. A second case with the header missing should confirm the fallback to `serviceCallback.getHeaders()`. A failing `onFailure` should still route through the existing failure step. A compile check against the Retrofit and OkHttp artifacts is the baseline.